In the resume editor's portfolio (opus) image grid, image cells do not bind against the item layout they are meant to use, so the grid does not render or work properly. Images the user has just picked from the device, which are not uploaded yet, also fail to show, because their local path is treated as a server path. Both uploaded and freshly picked images should appear, at the right size, with the existing tap actions still working.

In the non-placeholder branch, OpusImageAdapter binds holder.itemView with DataBindingUtil.bind as a ResumeEditOpusImgBinding and uses its firstImage and secondImage views. The grid item is probably inflated from the item_resume_edit_opus_img layout, though, so this binding class does not match the view. That would likely fail at runtime or touch the wrong views. The placeholder branch already uses an Item-prefixed binding, ItemResumeEditOpusImgPlaceholderBinding. So I'm switching the image branch to ItemResumeEditOpusImgBinding and its ivImg and ivImgX views, rather than keeping the old binding. The sizing to imageSize, the Glide load, the isQuickClick guard on the viewer click and the onImageRemove(position) callback keep their current behaviour on the new view names. The comment that names the viewer's view needs updating too.

The second cause sits in ImageUtils.formatUrl. It returns empty strings and http(s) URLs unchanged and puts everything else under BaseApi.IMAGEURL. A picked but not yet uploaded image is a local file path, so it becomes a bogus remote URL. I'm adding one more pass-through case: the path names an existing file, checked with new File(url).isFile(). A relative server path like "upload/a.jpg" will almost certainly not resolve to a file on the device, so it still gets the host prefix. Only real file paths pass through. Content URIs would not, and how the picker hands back images still needs a look.

Tests should check three things. formatUrl returns an existing temp file's absolute path unchanged. It still prefixes relative and slash-led server paths, dropping the leading slash. An image cell binds without error and gets square imageSize dimensions.